The data factory opens the default Realm in two places, when building the list of dated documents and when resolving a document's metadata link through its owning entity, and never closes it. Each call leaks a Realm instance. These lookups should release their Realm once they finish, and the objects they return should still be usable by callers after that.

Right now the code calls Realm.getDefaultInstance() inline and chains straight into where(...).findAll() or findFirst(). The instance is never kept, so it can never be closed, and every call leaks a reference. Closing it is not enough by itself. The RealmResults added to docs and the EDRMEntity whose getLinks() gets iterated are managed objects, and they become invalid once the Realm closes. The later code still reads both: it sorts docs into todayDocs, yesterdayDocs and the rest, and it walks entity.getLinks().

So I'll hold the instance in a local, run the query inside try/finally, and close it in finally. Before closing, I'll detach the data with copyFromRealm so the code after it works on plain objects. findFirst can return null, and copyFromRealm needs a managed object, so I'll only copy the entity when it isn't null. The existing null check after the block then keeps working. An empty findAll result copies to an empty list, which is fine.

Copying costs memory on large document sets. Keeping the instance open for the whole method would avoid that, but it would still rely on someone closing it later. A test should confirm that the grouped document lists and the metadata link resolution still work after the Realm is closed.